The product material info bottom sheet inflates its layout and looks up its views using bare integer resource numbers. These values are fixed at one build's resource table. Once resources are added, removed or reordered, they can point at the wrong layout or view, or at nothing. The sheet then fails to open or binds the wrong widgets. They are also unreadable. The sheet should refer to its layout and views by their resource names, so it keeps working as resources change. It should still bind exactly the same views and report a missing one the same way.

Today `onCreateView` inflates layout 2131558940, then walks a nested chain of `findViewByIdRecursive` calls on six literal view numbers. Before each lookup it stores the number in `missingId`, so the failure path can name the first view that was absent. It checks that one view, the footer `LinearLayout`, merely exists. It builds `CardMaterialBinding` from the root `LinearLayout`, the card, the close image, the header, the recycler and the title text. Nothing ties those numbers to the resources they mean. They only hold as long as the aapt-generated table is byte-for-byte the same.

The fix is to use the generated constants: `R.layout.sheet_diamond_info` for the inflate, and `R.id.cv_popup_card`, `R.id.iv_avatar`, `R.id.ll_popup_footer`, `R.id.ll_popup_header`, `R.id.rv_slip_items` and `R.id.tv_close_text` for the lookups. This needs an import of `com.evravan.jewelflowpro.R`. I considered swapping the hand-rolled chain for a generated view binding, which the binding class hints at. That would change the error behaviour and touch more code than the problem calls for. So I keep the structure, the null checks, the `missingId` bookkeeping and the binding constructor exactly as they are. Only the magic numbers get replaced. Some names look odd against their variables, such as `closeButton` bound to `iv_avatar` and `title` bound to `tv_close_text`. The point here is to name each resource the number already referred to, not to rebind anything. Any rename of variables or views is separate work.

Several of these IDs are shared with other sheets and fragments, including `cv_popup_card`, `tv_close_text` and `iv_avatar`. Those files get the same treatment, and each number has to map to the same name everywhere. The sibling sheets and the story fragment do exactly that. Other files with literal IDs probably need the same sweep, and they still need a look. The failure path still receives an int in `missingId`, so whatever turns it into a message keeps working unchanged.

A test should inflate `DiamondInfoSheet` in a host and assert that `onCreateView` returns the root `LinearLayout` with a non-null binding. It should also check that each binding field is the widget carrying the expected ID. A second case, using a layout missing one of the required views, should pin down that the exception names that resource.